The hand-written DateBasedPricingConditionDtoJsonAdapter imports Options, JsonAdapter, Moshi, Util and more from unclear short packages such as Q3, j8 and l8, not from the Moshi library. It should build and run against the real Moshi API, like the other model adapters moving over alongside it.

Right now the adapter pulls its types from packages named Q3, j8 and l8. The list type for the applicableDays field comes from J_2.f(LocalDate::class.java). It is unclear what J_2.f stands for. From how it is used, it probably builds a List type around one element class. None of these names belong to Moshi's public API, so the file is tied to aliases that are hard to read and easy to break. Sibling adapters such as CustomerDtoJsonAdapter, DailyUtilizationDtoJsonAdapter and FilterDbJsonAdapter are moving to com.squareup.moshi in the same pass. This file should use the same imports so the model package stays consistent.

The fix points Options at com.squareup.moshi.JsonReader.Options and the adapter, reader, writer and Moshi types at com.squareup.moshi. missingProperty and unexpectedNull now come from com.squareup.moshi.internal.Util. In place of J_2.f I use Types.newParameterizedType(List::class.java, LocalDate::class.java). That states the List<LocalDate> shape directly instead of relying on a helper whose meaning is unclear. The options order, "applicableDays" then "pricingBlock", stays as it is, so the selectName indices still match the when branches. A test should round-trip a DateBasedPricingConditionDto with several dates. It should also check that a missing or null field still fails with the same property names.